This lambda dispatcher still casts its arguments to the Compose runtime, Compose UI, Kotlin stdlib and kotlinx.serialization classes. That ties it to those libraries, while the neighbouring composable bodies are moving onto the project's own composer, modifier, unit and descriptor abstractions. The dispatcher should compile and behave against that in-house layer with no imports from those libraries. Each case must keep its current behaviour: the same skip handling, the same node creation or reuse, the same text and icons emitted, and the same descriptor folding. Otherwise the UI layer stays half-migrated.

Today `ComposeLambdaSwitch.invoke` takes two untyped arguments and switches on `id`. Most cases cast the first argument to the library `Composer` and the second to an int flags word. Each one repeats the skip test inline: run the body if `(flags & 3) != 2` or the composer is not skipping, otherwise call `skipToGroupEnd`. Case 0 builds a full-size box node. It reads the compound key hash and the current composition local map, materializes a modifier, then either creates or reuses a node depending on `getInserting()` and finishes with `endNode()`. Case 11 folds serial descriptors into a string. Every composable case returns the stdlib `Unit.INSTANCE`. That makes five foreign imports.

The need is consistency. The sibling content classes are switching to `UiComposer`, `UnitValue`, `ComposeModifier` and similar local types. The tri-argument ones now implement `TriFunction`. They already route their skip decision through a composer method, `shouldExecute` or `shouldCompose`, instead of open-coding it against `getSkipping()`. This file has to speak the same vocabulary, or the casts will fail once callers hand it the in-house composer.

I move the repeated skip condition onto the composer as `shouldExecute(flags & 1, (flags & 3) != 2)`. The other option the code suggests is to keep the inline expression and only rename the cast, but that scatters the skipping rule across seventeen cases. The method call matches what `TestFailureBannerContent` does. Passing bit 0 as well as the "changed" comparison lets the composer take the force bit into account, which the old inline test only saw through the `& 3` mask. That difference is deliberate, so I should confirm how `shouldExecute` treats it. Cases 18 to 21 only negate the same call, so they keep skipping exactly when the body would not run.

In case 0, the composer accessors change shape: the key hash comes from `currentKey`, locals from `getCompositionContext()` typed as `LocalMap`, insertion state from the `inserting` field, and the node is closed with `endGroup(true)`. I need to check that `endGroup(true)` really closes a node group and is not a plain group end, since pairing it with `startNode` is the whole point. Case 11 casts to the local `Descriptor`. It still returns `d.toString()` when the accumulator is empty, so the folded text depends on `Descriptor.toString` matching the old output. Case 22 keeps its own inline form that calls `getSkipping()`, so `UiComposer` must still expose that getter. Case 1 is unaffected apart from the cast.

Other places have to line up too. `ModifierSupport.materialize` and `ComposerSetters` need overloads for `UiComposer`. So do `TextComposables.text`, `IconComposables.icon`, `ScreenComposables.BackgroundWithBorder`, `AppNavKt.EmptyDetailPane` and `StatusSummaryUi.launchMainActivity`. Whoever calls this switch has to pass the new composer type and accept `UnitValue` as the return. These all still need a look.

A test should pin down the skip matrix with a fake composer. With flags equal to 2 and skipping true, the text cases call `skipToGroupEnd` and emit nothing. With flags 0 or 3 they emit their exact strings, such as "Agent info" and "Share this change". The default branch must cover any id of 29 or more. Case 0 should create a node while inserting and reuse one otherwise, ending with a single `endGroup(true)` per `startNode`. Case 11 should return the descriptor's string for an empty accumulator. Every composable case should return `UnitValue.INSTANCE`.